The subtitle download in case 6 of SuspendTask builds the request, runs the HTTP call and checks the response all by itself. That logic belongs with the HTTP client it already uses. Other callers could then reuse it, and the task would stop depending on small helper callback and cancel-handler classes. How the download behaves must stay exactly as it is now.

Right now case 6 casts owner to SubtitleSource. It builds a GET request from value.url plus every header in value.headers, then wraps it in an HttpCall on the client taken from the captured HttpCallFactoryHolder. It suspends in suspendCancellableCoroutine, with a CallCancelHandler tied to cancellation and a ContinuationCallback as the enqueue listener. It then closes the response with use. An unsuccessful status, a null body, or a declared contentLength over 10 * 1024 * 1024 each throw an IOException with the existing Chinese messages. Otherwise it reads the whole byte stream. None of this uses the task's state apart from the holder and the source, so I'm moving it into a suspend download(url, headers) on HttpCallFactoryHolder. Case 6 shrinks to a single call.

Inside the holder I'll write the cancel handler and the listener inline: call.cancel() on cancellation, resume on onResponse, resumeWithException on onFailure. That removes the need for the indexed helper classes. The size check still looks only at the declared length before reading, and a body with no declared length probably still gets read whole. I need to check whether CallCancelHandler and ContinuationCallback still have other users before removing them. Tests should pin down the error messages for a failed status, a missing body and an oversized body. They should also check that the source's headers are sent and that cancelling the coroutine cancels the call.